The view holders implement the bindView payload parameter inconsistently. Some take a nullable MutableList<Any>, others a non-null MutableList<Any>. Every bindView override should accept the same read-only, nullable payload list. That keeps the holders uniform and stops bind code from appearing free to mutate the payloads.

Right now LoadingSpinnerViewHolder overrides bindView with payloads typed as MutableList<Any>?. Its siblings do not agree with each other. Several holders, including KAdOpta, KAdImage and KAdTellavik, use the nullable mutable type. KAdDocumentInfoAutor, KAdBilanzTitle and KAdDocumentInfoCommentBox use a non-null MutableList<Any>. An override has to match the abstract signature in KAbsViewBindingViewHolder, so the cleanest fix is to settle on one type there and have every holder follow it. I'm choosing List<Any>?. None of the bind bodies I'm touching modify payloads, so a read-only List loses nothing. The nullable form already covers the holders that had non-null, and those holders don't dereference payloads anyway.

I still need to change the base class declaration, and probably the place that calls bindView with RecyclerView's payloads, so the types line up. Any holders I haven't looked at yet also need updating, or they won't compile. Nothing changes at runtime. A compile across all adapters is the real check, plus a bind test that passes null and an empty list to confirm nothing breaks.